The device IP lookups give wrong or crashing results on some network setups. When neither the VPN nor the Wi-Fi has an address, the fallback scan can hand back an IPv6 address, or whatever the last interface held, where callers expect IPv4. The virtual-card lookup pulls the address out of an interface's printed description, and throws if that text is not laid out as expected. Both lookups should return an IPv4 address or null, never IPv6 text or an exception.

In the general lookup, VPN and then Wi-Fi are tried first, and each returns early if it has an address. Otherwise the code scans every network interface. During the scan, `ip` takes the text of every non-loopback address, IPv6 included, and the method returns only when that text passes `isIPV4Addr`. If the scan finds no IPv4 address, `ip` keeps whatever it was last given. That can be an IPv6 address, or the value left over from the VPN/Wi-Fi step. My fix is to reset `ip` to null before the scan and hold each address in a local variable. `ip` is assigned only when the address is IPv4. The method probably returns `ip` after the loop, which I still need to confirm; if so, "no IPv4 found" comes back as null. The first IPv4 address found still returns at once, so that case does not change.

The virtual-card lookup stores each interface's `toString()`. For any entry containing "HW_VIRTUAL_CARD", it takes the text between the last "[/" and the last "]". That depends on how the interface prints itself, and `substring` throws when those markers are missing. It also cannot tell IPv4 from IPv6. I will not make the string parsing more tolerant. I will still use the name check to find the interface, but read its real addresses with `getInetAddresses`, collect the host addresses, and keep the last one that passes `isIPV4Addr`. That keeps the existing rule that the last match wins, and with no IPv4 address the result should be null. I need to check that `ip` starts out null in that method. The change also needs a `Collections` import.

Tests should cover these cases: an interface that has only IPv6 addresses returns null instead of IPv6 text; a virtual card with both IPv4 and IPv6 addresses returns the IPv4 one; a virtual card whose printed form lacks the markers no longer throws.